The viewer status cache reads group join state and admin status through the single-letter accessors `c()` and `a()` on the viewer group info object. The code is hard to read and easy to get wrong. Callers should use descriptive accessor names so the intent is obvious.

In ViewerStatusCache, when viewerGroupInfo is non-null the group id goes into memberGroupIds only if the join state equals GraphQLGroupJoinState.MEMBER, and into adminGroupIds only if the admin flag is true. A null status, or a false result, removes the id from the matching set. The problem is that those two values come from `c()` and `a()`. A reader cannot tell which one is join state and which is admin without opening the model class. I want the calls to read as getViewerJoinState() and getIsViewerAdmin().

The null checks and the add/remove branching stay exactly as they are. Only the accessor names change, so the cache behaves the same. The model class has to expose these getters, and that is probably part of the same change. Any other callers of `a()` and `c()` still need a look. A test should confirm that a MEMBER join state adds the id and any other state removes it. It should also confirm the admin flag is tracked apart from membership, and that null removes the id from both sets.